Some parts of the app need the app's version as a plain numeric string, such as "1.1" for a "1.1-beta" build. Today nothing in the app-wide dependency container offers this, so each caller would have to read and clean up the raw version name itself.

ApplicationComponent builds app-wide singletons as private vals, such as adoptionReportingUseCase, dateTimeUseCase and tasksManager, and exposes some of them through accessors like tasksManager(). There is no object that reports facts about the current build. Code that needs the version number would otherwise read BuildConfig.VERSION_NAME directly and strip suffixes like "-beta" in its own way. I am adding a small SystemConfig class in core that trims the version name at the first character that is not a digit or a dot. Keeping this behind an instance, and not in a top-level function, lets callers get it from the component and lets tests swap it out.

I create one instance next to tasksManager and expose it through systemConfig(), following the same pattern. Edge cases for tests: a plain version like "1.1" stays unchanged, "1.1-beta" becomes "1.1", and a name that starts with a character that is not a digit or a dot becomes empty. The callers that will use this still need a look.